The test code uses cryptic one-letter names such as r, P, c and i for results, key prefixes, loop cases and intents. This makes the assertions harder to read and review. Give them descriptive names across the tests so each one says what it holds, with test behaviour unchanged.

In StreamInfoTaskTest, the stream lookup stores its PlayerResult in a local called r. Every assertion then reads r.currentListeners, r.status, r.peakListeners, r.maxListeners and so on. A single letter says little once the block grows to seven checks. The neighbouring service tests have the same problem: P for the intent key prefix, c for a test case row, i for a broadcast intent. I'll rename these consistently to result, PREFIX, testCase and broadcast, rather than adding comments or pulling the values into helpers. That keeps the change purely mechanical. Nothing in the logic or expected values moves.

The only risk is missing a use and breaking compilation, or renaming into a clash with an existing identifier. In this method, result is not otherwise used, so the rename is local to the try block. The assertions' expected values stay exactly as they are. No new test is needed; the existing ones passing unchanged is the check.